The settings and display code opens its theme, font and brightness preference stores with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Readers should be able to see at a glance that these preferences are private to the app.

SettingsMenu.onCreate opens "Setting_Theme_pref" and "Setting_Font_pref" with getSharedPreferences(name, 0). The readers in NewDataShow and MyPagerAdapter do the same in LoadPrefForFont, LoadPrefFortheme and LoadPrefForBrightness. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private access. The problem is readability: a reader has to know that 0 means private.

I'll swap each literal for MODE_PRIVATE, the Context constant that SettingsMenu and NewDataShow inherit as Activity subclasses, though MyPagerAdapter extends PagerAdapter rather than Activity. I prefer that to a local constant, and to one shared helper for opening these stores, because the framework constant already says exactly what is meant and needs no new code. Nothing changes at runtime: the same names, keys and defaults are read and written. The edit has to reach every place that opens these stores so the style stays consistent; a project-wide search for getSharedPreferences with 0 should confirm none are left. No new test is needed. Existing checks that the theme and font settings persist across screens should still pass unchanged.